The list adapters that tint their disclosure arrows give the fallback tint for a style with no android:color as a raw hex literal, spelled 0xFF000000 in some places and 0xff000000 in others. The fallback should read plainly as black everywhere, with identical behavior.

In PresenterAdapter I obtain the presenterListDisclosure style's color through obtainStyledAttributes. I pass a raw 0xFF000000 to ta.getColor as the fallback, then recycle the array and tint the disclosure drawable with SRC_ATOP. The same pattern repeats across the drawer, biz, giveaway, apps, movie, screening, sponsor and album adapters, and the literal's case varies between them. A reader has to decode the hex to see that it means opaque black. Color.BLACK is the framework's name for that exact value, so I switch to it and import android.graphics.Color. I prefer this to a shared project constant because it needs no new code and says exactly what the value is.

The runtime value is unchanged. Color.BLACK equals 0xFF000000, alpha included, so a style without a color still gets an opaque black tint. The existing comment here says "opaque black", which remains accurate. Other adapters have comments that quote the hex value, and those need updating so they match. The edit should probably also be applied to the adapters I haven't looked at yet. No behavioral test is needed beyond checking that a style missing the attribute still tints black.